The batch-insert path in DatabaseWorker keeps track of whether its transaction has already ended using a flag named `isenda`, and that name does not say what it means. The single-statement path keeps its execSQL outcome in a boxed `Boolean`. I want clearer names and plain types so the transaction handling is easier to read and maintain, with no change in behaviour.

In the batch branch, `isenda` starts as false. It becomes true right after `database.endTransaction()` runs on the success path. The catch block checks it so it calls `endTransaction()` again only when the transaction is still open. The comments already describe it as recording "that the transaction ended", so I am renaming it to `transactionEnded` to match what it does. The logic and the single-end guarantee stay exactly the same. In the single-order branch, `result` is declared as `Boolean` and initialised to false. It is never null, so a primitive `boolean` fits better and avoids boxing. I should still check how `result` is handed to the callback, since that could depend on the wrapper type. If the callback takes a `Boolean`, autoboxing will handle the conversion.

This is a pure readability change, so no behaviour should move. A useful test would force an execSQL failure partway through a batch. It should confirm that `endTransaction` runs only once and that the whole batch rolls back. A second test should confirm that the single-statement callback still gets false when execSQL throws.